Several activities in the app use local variable and field names that misdescribe what they hold. In LoginActivity there is a misspelled bind-failure counter and a byte array named as if it were a MAC address, though it is the "close Bluetooth" command. Others include a date pattern called "locale" and a WifiManager called "wifiAdmin". This misleads readers. The names should say what the values are, with behaviour left exactly as it is.

In LoginActivity the counter of failed bind attempts is called bind_err_cound. It is reset to 0 when the login flow starts and incremented in the bind response's else branch, where a Toast shows once it goes past 3. The byte array built from "\u0003" inside sendCmdBindOkToDevice is called offBtMacAddress. Yet it is passed to CommandBuilder.buildCustomCmd, and the log text calls it the close-Bluetooth command. So I rename the counter to bind_err_count and the array to offBtCommand. I keep the existing snake_case field style rather than also switching to camelCase, which keeps the edit small and purely corrective.

bind_err_count is a public var, so I need to check whether anything outside this class references bind_err_cound. The usages I know of are the reset, the increment and the comparison, and all of them must change together. The same naming cleanup goes across the sibling activities: pattern in AccountActivity, wifiManager and controller in BtBleActivity, alarmClock in AlarmSettingActivity. No logic changes, so a test only needs to confirm the build still compiles. Any existing bind-retry behaviour should stay the same, with the toast appearing only after more than three failures.